When a download row is selected, the music player's play button only plays the saved file if the row's status text equals the localized "finished" string. Download rows whose status text differs never get the play-file action. Every download row should play its saved file.

Right now, in MusicController, the `finished` flag is set only when two things hold: the row's StatusDescriptor has type DOWNLOAD, and its status string equals GUIMediator.getStringResource("STATUS_DESCRIPTOR_FINISHED"). Only then is the play button's listener swapped for a DownloadPlayListener on sd.getFinalPathname(). That string comparison is brittle. It ties behaviour to display text and to whichever locale is active. Any download row whose status text differs, for example a different or changed status label, is treated as not playable even though the file is on disk.

As I understand it, a download row always stands for a saved file, so the type check alone is enough. I am dropping the string comparison rather than adding more accepted strings. I'll add a comment saying why. The one edge case is a DOWNLOAD row whose final pathname isn't valid yet, so that assumption probably needs a quick check wherever download rows are created. A test should select download rows with several status texts and assert that the play button gets the download-play action with the row's path.